In Windmill, the local variables holding the converted windmill position are named as if they were the windmill's center, but they are computed from its top-left corner. The misleading names invite wrong offset math later. The names should say what the values actually are.

In the position update, I convert topLeftInMeters, shifted by affineShiftX and affineShiftY, into rips. For y I subtract from screenHeightRip, since world y grows upward and screen rips grow downward. The results go into setWindmillPosition and windmillRange.isInRange, but the locals are called centerXRip and centerYRip. Nothing in the computation takes a center. Someone reading it could reasonably add or subtract half the windmill's size again, or assume isInRange tests the midpoint. Renaming them to topLeftXRip and topLeftYRip fixes that, and the arithmetic and calls stay exactly as they are.

I could instead compute a real center to match the old names. That would change what setWindmillPosition and the range check receive, though, and I'm not after a behaviour change. It fits with renaming soundButtonRectOnScreenRip to settingsButtonRectOnScreenRip in the menu buttons, which is also a name-only change. Any test only needs to confirm that positions and on-screen decisions don't change.